The two chat tests covering picture sending, one for a picture picked from the album and one for a picture taken with the camera, each repeat the same steps word for word. Both open the more panel, tap the picture option, tap a source and take the started activity. Both then wait for the picture row to appear and show the sent state. The tests should keep checking exactly what they check now, but the shared steps should live in one place. That way a change to the panel's flow or to the sent-state check only has to be made once, and the two tests cannot drift apart.

Right now pictureFromAlbumIsUploadedAndSent and pictureFromCameraIsSent each open the friend chat and then do the same sequence. They click R.id.iv_more, then R.id.tv_picture, then a source view, which is R.id.tv_album in one test and R.id.tv_take_photo in the other. Then they pull the next started activity-for-result from the shadow activity. After feeding a result back, both call idle() and then make two waitFor checks. The first is that shownCount(chat) is 1 and row 0 has a pic_image_view. The second is that row 0's tv_state_sent is visible. The only real differences are the source view ID and what each test does with the returned intent.

I'll pull out two private helpers. The first takes the source view ID, runs the three clicks and returns the ShadowActivity.IntentForResult. Each test keeps its own assertions on that intent: the album test checks the ChoosePhotosActivity component, and the camera test reads EXTRA_OUTPUT and checks that the URI uses the "content" scheme. The second helper takes the SingleChatFragment and does the idle() call plus the two waits.

I considered folding the result delivery into a helper too, but the two tests deliver results differently. The album test passes an Intent carrying EXTRA_SELECT_PATHS. The camera test first writes a JPEG through the content resolver and then passes a null data intent. Folding that in would need parameters that hide more than they save. The album test also goes on after the shared waits to check ImServer's received message, so that part stays in the test body, after the helper call.

Nothing outside this test class changes, and the helpers need nothing beyond what the class already imports. The order of calls has to stay exactly the same so the behaviour under test is unchanged: click, click, click, then take the intent, and idle() before the waits. The waitFor descriptions "picture shown" and "picture sent" stay the same so any failure messages read as before. No new assertions are needed. The check is that both tests still pass and still fail for the same reasons they would fail today.